The track-changes "apply" popup, and its "cancel" counterpart, wire their second option ("apply all" / "cancel all") to an id from an AndroidX library's R class rather than the app's own. That option should act reliably on all changes, as the first option does for one.

Today the popup looks up its "all" TextView with androidx.media.R.id.text2, and onClick compares the clicked id against that same constant. The "this" option already uses the app's R.id.text1. Mixing a library R class into the lookup ties the popup to a dependency's id table. Whether that id resolves to the same value as the app's R.id.text2 probably depends on how resources are merged and packaged. If the values differ, findViewById returns null, or onClick never matches, so setWordTrackApplyChange(2) is never called. Switching both the lookup and the comparison to R.id.text2 keeps them consistent with text1 and the layout.

The cancel popup has the identical pattern with codes 4 and 5, so it gets the same fix. A test should open each popup, click the second option, and assert that the core receives 2 (apply) or 5 (cancel), not the "this" code.